Composable wrapper classes such as ThemedContentWrapper type their callbacks as project-local interfaces (TwoParamCallback, ThunkCallback) rather than the standard Kotlin function types. Compose and Kotlin callers pass ordinary lambdas, so those values do not fit these types. The wrappers should accept and expose the standard Kotlin function types.

ThemedContentWrapper currently implements TwoParamCallback. It stores content and trailing as TwoParamCallback and onClick as a ThunkCallback. Its constructor takes the same types alongside the text, Modifier, padding, RowColors and two int bit fields. Anything that hands it a real Kotlin lambda, or that invokes it as a composable group function, expects kotlin.jvm.functions.Function0 and Function2. That mismatch probably comes from these custom interfaces sitting between the wrapper and the runtime. I'm replacing them with Function0 and Function2 directly rather than adding an adapter. Adapters would wrap every callback, and the interfaces add no behaviour.

The same swap has to happen consistently across LabeledComposable, TitledActionLambda, ComposeInvoker4, ComposableWrapper, TextLayoutRenderer, and FeedbackDialogContent (Function1 for onSubmit). AgentSessionCardContent becomes Function3. Casts inside bodies, like the onHelpClick cast, must follow, and any leftover references to the old interfaces still need a look. Field order and constructor argument order stay as they are. A test should check that ThemedContentWrapper is a Function2 and stores a passed Function0 as onClick.